On the cards result screen, several bottom-bar buttons are not doing their job. "Apply to all" does nothing when tapped, and neither does the crop button. The watermark button simply toggles the mark instead of letting the user edit or remove an existing one, or create a new one. These buttons should behave the way the ID card result screen already does, with the watermark editor set up the same way on both screens. The card scan flow should then be fully usable and testable end to end.

Right now `CardsActivityView` registers empty lambdas for `llAllApply` and `llClipImg`, so both taps are no-ops. `llAddWaterMark` calls `toggleWaterMark()` directly. `CardsClickHandler` already dispatches by an integer code. Code 10 copies the current card's `useBlack` to every card and refreshes the adapter. Code 1 offers an edit/remove sheet when `useWaterMark` is on and otherwise opens the editor. The view simply never routes to it.

I'll pass `CardsClickHandler(this, n)` to `clickTo`: 10 for apply-all, 0 for crop (probably the crop action; I still need to check that branch), and 1 for the watermark. This matches how `IdCardActivityView` hands `IdCardClickHandler` instances to `onViewClick`, and it keeps the logic in one place instead of growing new inline lambdas. I'll also build `editWatermarkDialog` through `CardsDialogFactory(this, 3)`, as the ID card view does, so the handler and the view share one setup.

The handler reaches into the view, so `mRenameDialog` has to lose `private`, because its rename branch uses it. The handler's references to `adapter` and `binding` must become `mAdapter` and `mViewBinding`. I need to check whether `toggleWaterMark()` is still used anywhere afterwards.

Edge cases: code 10 casts every card to `CardCropData` and indexes by `currentPage`, so a bad index or a different card type throws.

A test should pin down three things. After apply-all, every card carries the current card's `useBlack`. The watermark tap shows the remove/edit sheet when a mark is on and the editor when it is not, which I can check via `ShadowDialog`. The crop tap actually does something.